Several names in the question-choice option adapter don't say what they hold. The inflater field is just `inf`. The text-size setter takes a parameter named after the method, `questionAdapterSize`. The click callback passes its option key as `str`. Related classes have the same problem: a leftover `tecent_chat_image` field, a misleading `setContext`/`getTitle` pair, and variables named `i` and `i1`. I'd like these renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change, and every implementer of the click callback should keep compiling.

The adapter keeps its `LayoutInflater` in a field called `inf`. It is set in the constructor and used once, in `onCreateViewHolder`. `setQuestionAdapterSize` loops over the options and sets the size on the last-created `viewHolder`'s name and describe views. Its argument shares the method's name, `questionAdapterSize`, which hides the fact that it is a text size. The `OnCheckedClickListener` interface declares `onCheckedItemClick(String str, int position)`. `MaterialFragment` overrides it with the parameter name `answer`, which clashes in reading with the fragment's own `answer` field. That is why the code there has to write `MaterialFragment.this.answer`.

I rename the field to `inflater`, the size argument to `textSize`, and the callback parameter to `optionKey`. Java parameter names are not part of the signature, so renaming in the interface breaks no implementer. I still update the `MaterialFragment` overrides so the name is the same everywhere, and the `setUserAnswer` call now reads `optionKey`. I considered renaming `setQuestionAdapterSize` itself, but it is public and probably has callers in other files. Changing only the parameter keeps those callers intact. The existing oddity, where the rebind applies the saved preference size rather than the argument, stays untouched here. This is a rename pass, not a behaviour fix.

The sibling renames need care to stay consistent. `NetPostBody.setContext` becomes `getContext` and `getTitle` becomes `getToken`, so every subclass override must be renamed too, or the build fails. EventBus `@Subscribe` methods can be renamed freely because it dispatches by annotation. If `QuestionBankActivity.allQuestion` becomes `questionCount`, every reader needs updating as well. There is no new behaviour to test. A clean compile plus a quick check that option taps still record the answer and advance the pager is enough.